Several screens use local variable and parameter names that say the wrong thing about what they hold. In the results-upload activity, the string that receives the server's reply is called a request body, and the selected program is copied into a separate local that adds nothing. Other screens have similar mix-ups: a school name called a user, an array of group labels called an id, a program name called a code, a parser called an output. These names mislead anyone reading or debugging the network code. Names should match what each value actually is, and the app's behaviour must not change.

In each of the three background tasks in this activity, doInBackground declares a string named requestBody, starts it empty, and returns it. In the save task, that string is filled from response.body().string() when the call succeeds. So it holds the server's reply, not anything we send. The actual request is the FormBody built just above. In the two fetch tasks, programID is only a copy of selectedProgram and is used once, for the program_id form field. I have not confirmed whether the fetch tasks ever fill the returned string. I will check that before assuming onPostExecute gets real content from them.

I am keeping this a pure rename. I will call the string after the response and pass selectedProgram straight into the form builder. I could also reshape these tasks, for example merge the two near-identical fetch tasks or change what they return. But that would mix a behaviour change into a readability fix, and these tasks also dismiss the progress dialog and report exceptions, so behaviour matters. The form fields, their order, and the page_no value stay exactly as they are. The only edge case is shadowing: the new name must not clash with any field or local in the enclosing class. I will also compile to be sure nothing else referred to the old locals.

The same clean-up applies in other activities. In SchoolTestLevelActivity, the school text is held in a variable called user. MyVerificationActivity names the group label array group_id. ReportsActivity takes a program name through a parameter called programCode. UserTestLevelActivity stores a general name in blockName. CommonStateReportFragment has an input date parser named out1, a list and its entries named map and map2 the wrong way round, and a ViewHolder constructor argument named position that actually receives the view type. None of this should change behaviour. A test should confirm that the posted form still carries program_id equal to selectedProgram, and that the save task returns the response text on success and an empty string on failure.